CradleEdgeTreatment does not work as a Material shape edge treatment right now. Its drawing method carries @Override but matches nothing in the base class, and the shape types it depends on are not imported. As a result it fails to compile, and the cradle never gets drawn when a shape renders its edges.

CradleEdgeTreatment extends EdgeTreatment and draws the cradle cut-out in a method named addCradleEdge, which has the @Override annotation. The file never imports EdgeTreatment or ShapePath from com.google.android.material.shape, so those names do not resolve. Even once they resolve, I expect the Material EdgeTreatment to define its hook as getEdgePath(length, center, interpolation, shapePath) and nothing called addCradleEdge. So the annotation is rejected at compile time, and without it the shape model would probably still call the default getEdgePath and draw a straight edge. I'll add the two imports and rename the method to getEdgePath with the same parameters. I'm keeping @Override instead of removing it, because it is what confirms the signature matches the base class.

The body stays the same, including the cutoff == 0 early return that draws nothing. Any other callers of addCradleEdge in the project still need a look. A test should attach the treatment to a shape, then check two things: that the generated path dips into a cradle at interpolation 1, and that it stays a straight line at interpolation 0.